In the intermediate conversation section, the topics Voting, In a New Neighborhood, Buying a House, Travel and Employment list every lesson twice, while the other intermediate topics list each lesson once. Users scroll past duplicate titles, and the same lesson shows up at two positions. Each of these five topics should list its lessons exactly once, in the same order as the other topics. Nothing else about which lessons appear or what they contain should change.

Right now onCreate fills the title and id lists for topics XXV, XXIII, XXI, XIX and XVII inline. It does this while db_short is still open, calling get_list_short_conversation_tow with "intermedicate_listen" and the matching loai_conNN, setting tieu_de_NN, and appending each row's title and row id to con_mang_title_NN and con_mang_id_NN. get_data then loads all 25 intermediate topics again from db_short. Its comment says it reopens the database because onCreate has already closed it. It also says it only appends to the lists and never clears them, so each call adds every row again.

That explains the bug. For those five topics the rows are appended twice, once inline and once by get_data, so their lists hold every lesson twice. The other twenty topics are filled only by get_data, which is why they look correct.

I could make get_data clear each list before filling it, or make it skip the five topics. Skipping would split the loading logic across two places for no benefit, and get_data already covers all 25 topics. Clearing in get_data would work, but it hides the real problem, which is two loaders for the same data, and it adds 50 clear calls. The cleaner fix is to delete the inline block in onCreate and let get_data be the only place that loads topic lists. I'll update its comment so it no longer describes the repeat-append behaviour as something that happens. It should say that get_data alone loads these lists by appending, and that onCreate calls it once. Appending is still not idempotent, so that single call is what keeps the lists correct. Anyone adding a second call later would bring the duplicates back, and the comment needs to make that clear.

Some things need checking. get_data must still set tieu_de_25, tieu_de_23, tieu_de_21, tieu_de_19 and tieu_de_17 the way the inline block did, or those headings would come out empty. Removing the block also moves the first write to those lists to a later point. I need to look for anything between the old block and the get_data call that reads con_mang_title_NN or con_mang_id_NN, and make sure onCreate still calls get_data exactly once. The mang_id_02 fetch from db_speak that followed the block is unaffected. The file also needs an import of Story_Detail from the dictation package for a reference to that class.

A test should run onCreate and then check each of the five topics. The size of con_mang_title_NN and con_mang_id_NN should equal the row count from get_list_short_conversation_tow for that topic. Titles and ids should line up index by index in id order, with no id appearing twice. Running the same check on one of the untouched topics guards against a regression there.